The contractor evaluation API test builds its evaluation project with a sample fixture that writes the data straight into the system behind the API. The evaluation table it reads back therefore never comes from the real flow, in which a main contractor uploads a project from the TBQ client, sends an inquiry to two subcontractors, and each of them quotes and submits. The test should instead produce its evaluation data through that real upload, quote and submit path, so the evaluation, export and adoption checks cover what users actually see. It should also check the line amounts.

At the moment each test logs in a cloud user and then calls `new EvaluationSample(context).create(email)`, which needs the `ApplicationContext` injected. That gives a project whose subcontractors are user objects, reached through `p.subA.getUserid()`. The test class extends `SystemApiTestSupport`. It loads the evaluation table by fetching the mainConProject zip itself and scanning the entries for an array whose first object has `columns`. It also has its own `row` helper for finding a bill item in `datas`. The data reaches the tables without passing through the inquiry and quote endpoints, so the evaluation assertions rest on a fixture's idea of what a quote looks like, not on what submission really stores.

The shared `ContractorQuotedTestSupport` base already covers most of the real path. It has `login`, `inquiry`, `saveRate`, `saveBreakdownRate`, `submitQuote`, `concreteItem`, `billItem`, `pageTable`, `row`, and `uploadTbqProject`, which is new alongside this work. I will switch the class to extend that base. I will build the scenario in one local helper that returns a small holder: the main contractor login and bearer, the project and sub-project ids, the concrete bill item id, the breakdown row id (found through `SampleTender.BREAKDOWN_ID`), and the two subcontractor user ids with their display names. The main contractor uploads a TBQ project and sends an inquiry to two subcontractors. Each one opens the quote page, saves a concrete rate (100 and 90) and a breakdown labour rate (40 and 35), and submits with `isPost` zero. I will read the user ids from `t_user` by email through `jdbc`, so from now on they are plain strings, not objects.

I use the base class helpers here because `EvaluationSample` and the hand-written zip reader duplicate logic the base already has. `pageTable` reads the table data out of the page zip, so `loadTable` shrinks to one call, and the local `row` can go. Those changes also drop the `ZipInputStream`, `IOUtils`, `ApplicationContext` and `Autowired` imports.

Ordering is one edge case. The evaluation table lists subcontractors in the order they submitted, and the test asserts `containsExactly(p.nameA, p.nameB)`. If both submissions land in the same second, the order may not hold, so I pause for one second between them. The names "Sub Co 1" and "Sub Co 2" are probably what freshly registered logins show as, and that still needs confirming against the login helper. Another edge case is the static `SubProjectService` on `InquiryHelper`, which a context from another test may have left pointing at the wrong place. The base class now resets it before each test, which matters because these tests go through inquiry submission.

The TBQ upload fixture gives Tower A the same item numbers and names as `SampleTender`. So in the export test the concrete description should be asserted as `SampleTender.CONCRETE`, not the literal "Concrete grade 40". The other export columns should remain the same, given the same quoted values.

What the tests should pin down: after loading, the columns are A then B; the rates are 100 and 90; and the adjusted amounts are 1000 and 900, which ties the amounts to the quantity the upload supplies. After the evaluation detail, adoption, discount and breakdown saves, a reload should show the evaluated rate alongside the original net rate and keep the adopted values. The `treeRow` helper only needs its parameter type changed to the local holder.